The view-binding classes for the payment-request filter screen and several related screens look up their child views through a helper whose name, a_2.a in package m1, gives no hint of what it does. Anyone reading or maintaining these bindings has to chase that helper down just to learn that it performs a plain child-view lookup by id. These classes should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code. The null checks and the missing-id handling must keep working exactly as they do now.

Right now, FilterPaymentRequestsBinding.bind walks a labelled block called missingId. It looks up each view by id through a_2.a(rootView, id): chip_all, chipGroup, chip_paid, chip_pending, filterBtn, header, scrollView and top_label. When any lookup returns null, it breaks out with id still set to the failing resource. The lookup looks like a generic find-by-id, but the name is unclear, so the binding relies on a helper nobody recognises.

The fix is to swap in androidx.viewbinding.ViewBindings.findChildViewById and import it in place of m1.a_2. That call is generic in its return type, so the typed locals such as PrirodexChip, ConstraintLayout and CustomHeader keep compiling without casts. The surrounding control flow stays untouched: the same ids, the same order and the same null checks. I'd rather not wrap the old helper or give it a clearer name. The standard library call already has the semantics these bindings expect, and other bindings in the project are being moved the same way. FilterDialogBinding, AcceptanceSharePaymentRequestBinding and WalletLoginDialogBinding are among them, and some use fully qualified names with explicit casts. I'll check whether other classes still import m1.a_2 before anyone considers removing it, and whether the viewbinding dependency is already on the module's classpath.

One thing to confirm is that findChildViewById returns null for a missing id instead of throwing. The break missingId path depends on that to report the failing id. A test should inflate the layout and check that bind returns non-null references for every field. It should also feed in a root that lacks one of the ids and confirm that bind still fails through the missing-id path and names that resource.